When a member logs in to the Netclub with mail and password, the phone's own my store gets lost. If the member picked a my store on the phone more recently than the one saved on the server, logging in still leaves the server's older store in place. The newer choice made on the phone should survive the login and be sent to the server. That way the member keeps the store they actually chose, and the phone and the server agree. A test should cover this case alongside the existing mail-login test.

In the login response handler of NetclubActivity, the server's fields are collected into a map and saved with util.write(map). Only after that does the code compare util.read("my_shop_id") with response.get("my_store"). When the pref time is newer, it also sends util.read("my_shop_id") as the shopid to register. The write probably puts the server's my store into my_shop_id. If so, the "already set" check nearly always matches the server. The newer-pref branch then sends the server's store back to the server, and the phone's choice is lost.

The smallest fix is to read the phone's store into a local, phoneShopId, just before util.write(map). I would then use that local in both the equality check and the shopid put. I could move the write below those checks instead, but there is a sleep and possibly finish() between them. Other code may rely on the written values being there already, so capturing the value is the safer route. The registTime comparison stays as it is. Whether the pref ends up holding the phone's store after the registration call still needs a look; the new test checks that it does.

For the test, I pull the login steps (open NetclubActivity, fill in mail and password, click login) into a mailLogin() helper that the old test and the new one share. The new test sets my_shop_id to "102" and pref_mystore_regist_time to the current time from DateFormatUtil.getCalendarString(). It removes the member's myStoreTime, so the fake server probably falls back to an older time (30 days ago, per the test comment). After login it waits until the server member's myStore is "102" and the pref still reads "102". A finally block puts back myStore "101" and removes myStoreTime, so the shared fixture does not leak into other tests.